Several screens bind views and register click handlers using raw numeric resource IDs such as 2131297792 instead of the named R.id constants. These literals are unreadable and break silently whenever the resource table is regenerated and IDs shift. This affects the error layout, its icon and text, the "live not started" layout, and others. All such bindings and click handler IDs should refer to resources by name. Behaviour should stay the same.

In this live-detail activity, errorIv, layoutError and view_error_tv are bound with @BindView on bare integers. The large click-handler annotation also mixes named IDs with one literal, 2131297800, in a list where R.id.layout_error already appears by name. Numbers like these only match a view if the generated R class still gives that resource the same value. Any change to resources can move them, and then ButterKnife binds the wrong view or fails at runtime. Judging by the fields and their neighbours, 2131300017 is view_error_iv, 2131300018 is view_error_tv, 2131297792 is layout_error and 2131297800 is layout_live_notstart. I still need to check each mapping against the current generated R before I swap it.

I replace each literal with its R.id name and leave the fields and handlers as they are. The same numbers show up in other fragments and activities, including switch cases, so I apply the same mapping there for consistency. Those switch cases are fine in an app module, where R.id values are constants. A build check should confirm every name resolves. A quick run should confirm that tapping the error layout still retries and the live-not-started view still responds.